The base activity that owns billing and the banner ad sits on helper classes whose purpose is unclear, so the main screen cannot be built against the standard AndroidX and library APIs. MainActivity and its click handlers need the real AppCompat activity API (result launchers, drawer toggle) and a way to look up views by id. The JSON holder needs a real Gson instance. The goal is for the app to start in Robolectric and show the home screen with both buttons visible, and for the menu button to open the navigation drawer. Ads, billing and startup behaviour otherwise stay as they are.

Today BillingAdActivity extends CompatActivity and declares getViewById as abstract. Its lateinit-style checks on bp call KtChecks.throwUninitialized, the ad-layout lookup calls KtChecks.checkNotNull, and startup assigns JsonHolder.gson from com.google.gson.a. It is unclear what those names stand for, and they block the rest of the main screen. MainActivity is moving to ActionBarDrawerToggle and to registerForActivityResult with ActivityResultContracts.GetContent. Both expect a real AppCompatActivity. So the base class must extend androidx.appcompat.app.AppCompatActivity directly, and nothing in between should hide that API.

View lookup is the next gap. MainActivity, and the MainClickListener that opens the drawer, call findCachedViewById(R.id.drawerLayout). The banner code here still calls getViewById(R.id.adLayout). I could keep getViewById abstract and make every subclass add its own lookup. Instead I give the base class both methods: getViewById delegates to findCachedViewById, which simply calls findViewById. MainActivity still keeps a viewCache map, but a plain findViewById is correct and cheap enough, and it removes per-subclass boilerplate. A subclass can still override either method if it really needs caching.

The null-check helpers go to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for bp and checkNotNull for the ad layout. Behaviour stays the same. If something touches bp before onCreate assigns it, it still throws, and the explicit throw null after the call stays as it is. The JSON holder is now typed as com.google.gson.Gson, so startup must build a Gson instance. TaskRunnable depends on that, because it parses the gift list with JsonHolder.gson.fromJson. If gson were still null or of the wrong type, that background load would fail.

Other code has to change alongside this. MainActivity drops its unclear imports and hand-rolled drawer-toggle logic. The LocalConfig import must point at app.core.prefs.data, as this file already does. JsonHolder, MainClickListener and TaskRunnable exist as real classes. I still need to check that any other subclasses of BillingAdActivity either don't override getViewById or still compile now that it is no longer abstract. CompatActivity probably has no remaining users once this is done.

The test should launch MainActivity through Robolectric.buildActivity().setup(). It should check that btnImageAnalysis and btnManualInput are visible and that the drawer starts closed. It then clicks btnMenu and idles the main looper frame by frame for 60 frames while calling computeScroll, then checks that the drawer reports open at GravityCompat.START. Last, it checks the NavigationView menu. The menu should have seven items, with remove-ads and share visible. The recommended-apps item should stay hidden, because no gift list has loaded.